The modify-password screen still depends on the app's own FixedViewPager widget and on PhoneUtils.startIntent. Those appear to be moving into the shared bures library and a renamed PhoneUtils launch call. The screen needs to follow so the driver app keeps building and still sends users to the relogin screen after a password change.

ModifyPwdActivity imports FixedViewPager from com.sf.trtms.driver.ui.widget and relaunches login with PhoneUtils.startIntent(this, LoginManager.createReLoginIntent(this)). Before that it calls finish() and AppPreferences.setLogin(this, false). The sibling activities (ModifyMobileActivity, ModifyMobileNotLoggedInActivity, LoginForgetPwdActivity) and other callers are switching to com.sf.trtms.lib.bures.widget.FixedViewPager and PhoneUtils.startActivity. So the widget probably now lives in bures, and startIntent is being renamed. This file has to follow or it won't compile.

I'm keeping the changes to the import and that one call. The ordering stays as it is: finish, clear the login flag, then start relogin. The comment says that order is why both the logout flag and the relogin screen take effect. I still need to check that startActivity takes the same (Context, Intent) arguments and behaves the same way, for example whether it adds flags. I also need to check that the bures FixedViewPager matches the API and layout usage of the old one. A test should confirm that after a successful change the login flag is false and the relogin intent is started.